On the issue screen, users can attach photos, but tapping a photo thumbnail that is already attached does nothing. Tapping a thumbnail should open a full-screen gallery that starts at the tapped photo, so users can check what they have attached before submitting.

Right now IssueActivity builds a PhotoListAdapter with add enabled and only registers a ChangeListener, whose onAddClick handles adding new photos. Nothing reacts when an existing photo is tapped, so the thumbnails cannot be opened. The adapter probably dispatches taps on existing items through a separate click callback that no one registers here. I plan to register a ClickListener on photoAdapter that calls PhotoHelper.openPhotoGallery with the activity, false as the second argument, the tapped position and adapter.getPhotoPaths(). I read the false as "not deletable" or "not editable", but I still need to check that in PhotoHelper. I don't want to put this into the ChangeListener, because that interface is for edits to the list.

No other files change. I have to confirm that PhotoListAdapter exposes setClickListener, ClickListener.onPhotoClick and getPhotoPaths. I also need to confirm that the position the adapter passes matches the index into getPhotoPaths and does not count the add tile. That offset is the edge case I care about most. A test should tap the nth photo and check that the gallery opens on that same photo. It should also check that tapping the add tile still goes to onAddClick and does not open the gallery.